The country picker screen probably keeps its database listener on the "Countries" list after the screen goes away. That happens whether the user leaves before the list arrives or after typing searches. Each search may also add another listener. The screen should hold exactly one listener while it is showing and none once it is destroyed, so listeners do not leak or pile up.

CountryActivity probably attaches a listener on "Countries" when it starts and never takes it off. It may also attach a fresh listener each time the search text changes, because filtering re-queries instead of reusing the list it already has. Either way, listeners outlive the activity and multiply with typing. The fix I prefer is to attach one listener that follows the activity's lifecycle and to remove it in the matching teardown. Searching should then filter the data already received rather than open new queries. That is simpler than tracking a list of listeners per query and removing each one. The edge case is leaving before any data arrives: removal has to happen even though the callback never fired.

The test needs a way to count listeners at a path, so Screens gets a listening helper that uses the fake database's listenerCount. The test should pin down three things. A screen opened and destroyed before data arrives leaves zero listeners. After setup with a stored country, typing "g", "ge" and "ger" still leaves exactly one. Destroying the screen drops the count back to zero.